The DI factories still return the old `domain.core` scheduler abstractions, but the domain layer's scheduler types now live in `domain.scheduler`. The main-thread scheduler factory needs to hand out the observe-side scheduler type, so the DI code compiles against the reorganized domain packages and consumers receive the type they now expect.

Right now `SchedulerProviderFactory` implements `Factory<SchedulerProvider>` and imports `SchedulerProvider` from `domain.core`. Its `get()`, `create()` and `provideSchedulerProvider()` all use that type. It delegates to `AppModule.provideSchedulerProvider()`, which returns `MainThreadScheduler.getInstance()`, and wraps the result in `Preconditions.checkNotNull`. The domain scheduler contracts are moving to `domain.scheduler`, and the main-thread one becomes `ObserveScheduler`. So this factory has to change along with `AppModule` and `MainThreadScheduler`. If they drift apart, the generic types stop matching and nothing compiles.

I'm keeping this a type-only swap. Method names, the singleton behaviour and the null-check message stay exactly as they are, so callers and the component wiring don't move. Renaming `provideSchedulerProvider` too is tempting, but it would widen the change for no behavioural gain. The sibling `PreferencesFactory` needs the same kind of update to `SubscribeScheduler`. I should probably check the component for any remaining `domain.core` imports. A test should confirm that repeated `get()` calls return the same instance and that a null from the module throws `NullPointerException` with the existing message.